The activities compare handler results and error codes against bare numbers, such as msg.what == 1, errcode 4007 and an intent "type" of 2. Their meaning is unclear and they are easy to get out of sync. Replace them with shared named values so the code reads clearly and stays consistent across screens.

In ShopActivity's handler, a reply is matched to mShopInfoService by msg.arg1. It is then treated as success only when msg.what equals the literal 1, and in that case obj is cast to the shop JSON and the product list is rebuilt. The same bare 1 appears in ProductActivity, DirectoryActivity, FavoriteActivity, MainActivity and AuthActivity. AuthActivity also hardcodes errcode 1 and 4007, and several screens pass "type" 2 to VideoBrowserActivity. No single place says what these numbers mean, so I am putting them under named groups in BaseConfig (MsgWhat, ErrorCode, VideoSourceType) and having every caller refer to those.

For ShopActivity this means importing BaseConfig and comparing msg.what against BaseConfig.MsgWhat.OK. MsgWhat.OK must equal the value BaseService sends on success, presumably still 1, so behaviour does not change. I still need to check that the service sets what from the same constant. A test should confirm that a success reply still rebuilds mProductList and that any other what value is ignored.